The command that creates an association presentation still refers to the old model types. The model layer now hands back a different type for associations, and its root element type has a new name. The command needs to compile against those types again and keep the same behaviour.

Right now CreateAssociationCommand.createRelation returns a ModelElement. It casts the source and target models to Classifier and stores the result of AssociationEditor.createAssociation in an Association variable. AssociationEditor now declares createAssociation to return ConnectionOwner, so that assignment no longer compiles. The CreateRelationCommand subclasses that are also being updated, such as the link, link-object and note-anchor commands, declare createRelation as returning ModelElement2. So this override has to use the same type, and the superclass signature probably changed as well. I'll change the imports, the return type and the local variable type. I won't add a cast back to the old Association type, because that type now means something else (CreateLinkCommand now uses it for role ends).

The rest of the logic stays as it is. Index 0 is still the source end, the casts still throw if either model isn't a Classifier, and the navigable flag still applies only to connection 0. A test should create an association between two classifiers, check that ends[0] maps to connection 0 and is non-navigable when the flag is false, and check that connection 1 stays navigable.